The work tab fragment, like several other screens, refers to the JSON response type and the list adapter through short, unclear names such as `o`, `a("data").k()`, `c("data")` and `adapter.a(...)`. This makes the response handling hard to read and review. I want this fragment and its sibling screens to use the real Gson and adapter library names. Behaviour must not change: refresh ending, the null-data early return, list filling and badge counts.

Right now `MicroWorkFragment` implements `ResponseCallback<o>`, with `o` imported from `com.b.a`. In `onSuccess` it first calls `refreshComplete()` on the refresh layout. It then returns early when `response.a("data").k()` holds, which leaves `listBean`, the list and the counters as they were. Otherwise it parses `response.c("data")` into a `ProcessingListBean` and passes its to-do list to `adapter.a(...)`. These calls match Gson's `JsonObject` and the quick adapter: `a` is `get`, `k` is `isJsonNull`, `c` is `getAsJsonObject`, and the adapter's `a` is `setNewData`. Spelling them out that way keeps the control flow the same, including refresh ending before the early return.

I'm only renaming here, not reshaping the logic. If the "data" key is missing, `get` probably returns null and the null check would then fail. I leave that as is rather than quietly changing behaviour while renaming.

The same types run through other screens. `PoliceCertificateDetailActivity` uses `Observable<JsonObject>` fields and `getAsJsonArray` for its records. `Map2DFragment` uses `Gson` and `JsonObject`. `SelectLoginCommunityActivity` uses `RequestLoadMoreListener` and `setOnLoadMoreListener`. These all have to move together so the `ResponseCallback` generic type agrees everywhere. The callback interface and request manager still need a look.

A test should cover two cases. A JSON-null "data" should stop the refresh and leave the list and badges untouched. An object "data" should replace the adapter data, show a badge for a positive count and hide it at zero.